The sign-in interface is named `AuthRepository2`, and the preferences store the view models use is typed as `AuthDataSource`. Both names are confusingly close to `AuthRepository` and mislead readers. Users want names that say what each one does, applied consistently everywhere they are used.

`SplashViewModel` takes an `authRepository` typed as `AuthRepository2`, the interface that signs in with Firebase Auth and exposes `currentUser`. Its `userPreferencesRepository` parameter is typed as `AuthDataSource`. The parameter names already say what these are. The type names don't, and `AuthRepository2` sits right beside `AuthRepository`, the gateway that `AuthViewModel` also injects. The factory comment even warns that swapping those two bindings only fails at runtime with a ClassCastException.

I'll rename the types to `SignInRepository` and `UserPreferencesRepository` rather than renaming the parameters, because the parameters are already right. The interface declaration changes along with every user of it. That means the splash, auth and onboarding view models, their factories' providers, `create` and `newInstance` signatures, the casts and the comment, and the two `AppContainer` provider fields. Other references probably exist and still need a look. Behaviour doesn't change, so a build, plus a check that each factory still constructs its view model, should be enough.